Removing a playlist from its popup menu goes through adapter and callback calls that no longer match what the adapter and the shared music-actions interface expose. The removal should still update the list visibly and tell the screen when the last playlist is gone, using the standard names.

When "remove" is picked in PlaylistMenuListener, the playlist is deleted from storage and taken out of adapter.playlists. Then the code calls adapter.e(position), whose name is unclear, and calls callback.onListEmpty() once the list is empty. The callbacks are moving to a single MusicActions interface with only onItemClick and onDataChanged, so onListEmpty has nowhere to land. The sibling song listeners are switching to notifyItemRemoved and onDataChanged in the same way, and I want this listener to match them.

I am keeping the order the same: storage first, then the list, then the adapter notice. This keeps the list and the adapter in step for the RecyclerView. I use notifyItemRemoved(position) rather than a full refresh so the row animates out. The empty check stays at size() == 0, so onDataChanged fires only when the last playlist goes. The callbacks that receive it, such as PlaylistCallback, still need a look to confirm they handle that case. A test should remove the only playlist and check that the row removal is announced and onDataChanged fires exactly once.